AppImageListAdapter keeps a LayoutInflater that it builds from the Context passed to its constructor. That holds on to a context the adapter has no need to own, and it may not match the context of the list that hosts the rows. Rows should be inflated using the hosting parent's own context, and the adapter should not keep a context-derived object alive.

Right now the constructor calls LayoutInflater.from(context) and stores the result in mInflater. getView uses it only when convertView is null, to inflate R.layout.list_item_icon_text into parent without attaching it. Keeping the inflater means the adapter holds the constructor's context for as long as it lives, which is probably an Activity. The ViewGroup passed to getView already has the context that should theme the row, so I get the inflater from parent.getContext() at inflation time and drop the field. LayoutInflater.from is cheap and only runs when a new row is needed, so recycled views pay nothing.

The constructor keeps its Context parameter so callers still compile. It becomes unused; whether to remove it is a separate decision, since callers elsewhere would have to change too. A test should check that getView still returns a row with the text and icon views filled in when convertView is null. It should also check that a recycled convertView comes back without being inflated again.